The adapters load images through calls like `s.d().e(image).a(view, null)` and import a listener from an unclear package. Nobody can tell which library or contract is in use. Make the image loading and listener imports read plainly so the adapters can be maintained.

Right now SelectFileAdapter imports `k.f.a.s` and loads each row's image with `s.d().e(image).a(holder.binding.image, null)`. It also takes `FileSelectListener` from `app.events.listeners`. The call chain reads as the image loader's get, load and into steps. So I'm rewriting it as `Picasso.get().load(image).into(holder.binding.image, null)`, keeping the null callback so behaviour stays the same. The isNullOrBlank guard stays, and so does its consequence: a recycled row with a blank URL can keep its old image. I'm not adding a placeholder or clearing the image as part of this.

The listener contract is moving to `app.events.callbacks.FileSelectListener`, which has `onFileSelected(file, progressBar)`. I only need to change the import here. Every other adapter that uses the same loader gets the same treatment: ImagePagerAdapter, ModListAdapter, AdsAppAdapter, DownloadsAdapter and FavoriteAdapter. The fragment that implements the listener gets the new package as well. I still need to check that Picasso is declared as a dependency. A quick test should bind a row with a blank URL and one with a real URL, and confirm that load is only attempted for the real one.